The global effect analysis fails with a NullPointerException when the hierarchy is incomplete. This happens when the parent entity of the current name has not been analyzed, or when an architecture or entity reference resolves to nothing. Building nets should tolerate these gaps and produce whatever result the available information supports. A partially indexed or still-being-edited design should not crash the analysis.

Today calcNet looks up the base entity for currentName.skipLast(1) in entitiesByName. It starts ports as null and only fills it if the entity exists, so any later use of ports on a missing entity dereferences null. collectArchitectureNets calls exclude.contains(architecture) and then walks architecture.getDirectConnections() without checking for null. collectEntityNets calls entity.getQualifiedName() right away. Lookups in maps keyed by qualified name can return null whenever a referenced unit has not been indexed yet. That is common while the user is typing, so every one of these paths can throw.

I could guard each call site. It is simpler to make the callees tolerant: collectArchitectureNets skips a null architecture inside its existing exclude check, and collectEntityNets returns early on a null entity. Every caller, recursive ones included, is then covered. For ports, an empty map is better than null because downstream code can iterate or look up keys without special cases. One edge case I still need to check is that architecturesByEntityName.get(normalizedName) can also return null, and the loop over it would throw too. Tests should run calcNet with an unknown base entity and with dangling architecture or entity references, and assert that no exception is raised and the net set stays empty or partial.